The player breaks in several ordinary situations. With no songs it crashes on opening, and Play, Next and Prev should simply do nothing. If every track fails to start, it loops forever. After a rescan that drops songs, the saved position can point past the end of the list. Opening the page again speeds up the progress ticks. Picking a background image from the gallery shows nothing. The file reader used when loading the song list is left open. The interstitial ad never retries after a failed load. Each should behave sensibly instead.

Today the now-playing fragment reads the current song straight from the playlist adapter at currentIndex, and the code itself notes that the index is used without a check. With an empty adapter, getItem fails while the view is still being built. playCurrentSong has the same problem. I will guard both places on playlistAdapter.getCount(). The view setup only skips assigning currentSong, so the position label and the progress wiring still run. playCurrentSong returns before touching anything. That makes the three buttons harmless on an empty list, as long as they all go through playCurrentSong, which I still need to confirm for Prev and Next. A start test should open the app with no songs, click all three buttons, and expect a count of zero and a null currentSong.

The skip-on-failure rule is that any startPlayback result other than 1 goes straight to playNextSong. That probably calls back into playCurrentSong, so a list where every track is unreadable recurses without end. I will add a counter of failures in a row and keep skipping only while it is below the playlist count. The increment happens before the nested call, so the count builds up across the chain. When the outermost call unwinds, I reset it to zero, so the next user action starts fresh. I prefer this to remembering the index where the skipping started, because it does not depend on how playNextSong wraps or on shuffle order. The rules test should make the remaining good track unreadable too, press Next, and check that the index settles instead of running away.

The progress loop is started with postDelayed at zero delay, and run() reposts itself. Each time the view is rebuilt, a second loop starts, so ticks multiply. Calling handler.removeCallbacks(progressUpdater) just before posting keeps exactly one loop running. A playback test can count ticks across about two seconds and bound them by what one loop would produce.

After the settings rescan, songs is rebuilt from allSongs but currentIndex is kept as it was. If the list shrank, the index can now point past its end. I will reset the index to 0 when it is negative or not below songs.size(). For an empty result this gives 0, which the count guards above already handle. The settings test can delete one media entry, rescan, and expect the label to read one of one.

The image picker hands back a content URI. Today getPath() is passed to decodeFile, which cannot read such a path, so the bitmap comes out null. I will open the URI through the content resolver in a try-with-resources block and decode the stream. An IOException leaves the bitmap null, as it is now. The test should register an input stream for a content URI rather than passing a file URI.

Two smaller problems remain. In the song-list loader, the reader is never closed, and closing it in a finally block covers both the normal path and the IOException path. The ad listener's onAdFailedToLoad takes no arguments, so it probably never overrides the callback and the retry never runs. I will give it the int errorCode parameter and @Override, so the compiler checks the match. Alongside this, other files need work. PlaybackService must not call seekTo or stop on an idle player, it should clear prepared when a start fails, and it should release the player on destroy. MediaTrack should release its metadata retriever and tolerate a null lyrics path.